The detail lifestyle card factory depends on two unclearly named types, `ig.d_2` and `jg.a_2`. It implements one and stores its four suppliers as the other. Nobody reading the class can tell that it is a dependency-injection factory or what contract its suppliers follow.

The sibling factories in the detail card area have the same problem. All of them should use the standard injection factory and provider contracts instead, so the wiring is readable and consistent. Construction order and behaviour must stay exactly as they are today.

`DetailLifeStyleCardStateProvider_Factory` implements `d_2` and holds four `a_2` fields: application, system service, span type and lifestyle settings. Its `get()` calls `get()` on each field, casts the results to `Application`, `SystemService`, `GetSpanType` and `GetLifeStyleSettings`, and passes them to `newInstance`. The static `create` mirrors the constructor in the same order. The behaviour is fine. The problem is that `d_2` and `a_2` say nothing about their role. The shape of the class (a no-argument `get()` and a `create` method) plainly matches a Dagger factory with `javax.inject` providers.

I will switch the class to implement `dagger.internal.Factory` and type the fields and parameters as `javax.inject.Provider`. The companion Hourly and LifeStyle factories in the related package are moving to the same pair, so all of them stay aligned. I could also add type parameters such as `Provider<Application>`, which would let the compiler catch misordered arguments. The sibling factories stay raw, though, and the casts in `get()` depend on that. I am keeping this step to the type replacement and leaving any change to typing for a separate, deliberate pass.

Nothing about ordering changes. The four suppliers are still tied to constructor arguments only by position. A swap still compiles and then fails with `ClassCastException` inside `get()`. The comment inside `get()` mentions `a_2` by name, so it needs to say `Provider` instead. The imports of `ig.d_2` and `jg.a_2` go away. Whether anything else still uses those types, and whether every caller of `create` or the constructor already passes `Provider` instances, still needs a look across the module.

A test should build the factory from four stub providers and check three things. First, `get()` returns a `DetailLifeStyleCardStateProvider`. Second, each call to `get()` invokes every provider again. Third, `create` yields a factory equivalent to the constructor's. A test that passes the providers in a swapped order and expects `ClassCastException` would pin down the positional contract.